The same make-and-model label expression is copied across the trip lists, the active rentals list and the trip details screen. Each copy is a long inline join of make and model with nulls blanked out and the result trimmed. Any fix to the label has to be repeated in every copy. I want one shared place that builds this label, with the visible text unchanged.

Right now the completed-trips adapter builds the label inline. It calls Objects.toString on the make name and on the model name with an empty fallback, joins them with a space and trims the result. That is why the file imports java.util.Objects. The upcoming adapter, AllRentalsAdapter and MyTripsDetailsActivity use the same expression. They also fall back to the vehicle type name when both make and model are null. The completed adapter has no such fallback, so when both are null it shows an empty string.

I'll move the join into Extensions, which these files already import for date formatting. It becomes a static helper taking make and model, with the same trim behaviour. I'm not folding the vehicle-type fallback into the helper. The call sites differ on it, and putting it in would change what completed rentals display. Each call site then drops its Objects import, and Extensions gains that import. A test should check that both values present gives "Make Model", one null gives just the other value with no stray space, and both null gives an empty string.